The HEVC encoder factory, like much of the app, relies on small in-house helper classes for null checks, string matching and API-29 codec queries. These helpers duplicate what the Kotlin standard library and the Android platform already provide, but under unfamiliar names and with a different argument order. That makes the code harder to read and to compare with library documentation. The factory should use the standard library and platform calls directly. Encoder creation, profile selection, the Samsung Main10 level lookup and the codec log line must all behave exactly as they do now.

Right now `HevcEncoderFactory` guards its inputs with `NullChecks.checkParameter(name, value)` and `NullChecks.checkValue(name, value)`. It decides whether to keep the config's profile with `TextSearch.startsWith` and `TextSearch.substringBefore`. It detects Samsung with `TextCompare.isSame`. In the API-29 branch of the codec log line it asks `ApiCompat` whether the encoder is software-only or vendor. None of these wrappers add behaviour of their own that I rely on; they are thin layers over things the standard library and `MediaCodecInfo` already expose. Sibling classes such as `ProcessingInputBuffer`, `ProcessingByteBufferInput`, `BillingListener` and `ClickActionListener` need the same treatment, so this file is one part of a wider sweep.

For null checks I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The trap here is argument order. The old helpers take the name first and the value second, while the Intrinsics calls take the value first and the name second. I have to swap each call rather than just rename it. That covers `bitDepth` in the constructor and in `createEncoder`, `executor` and `config`, the `getMimeType(...)` result, and `profileLevels`. The labels stay the same, so any failure message still names the same parameter or expression.

The profile check becomes `StringsKt.startsWith(mimeType, StringsKt.substringBefore(codec.mimeType, "/", codec.mimeType), true)`. I pass the codec's full MIME type as the value for a missing delimiter. That way a MIME type without a "/" compares against the whole string instead of an empty prefix. I still need to confirm that `TextSearch.substringBefore` behaved the same way, so that profile selection does not quietly change. The comparison ignores case, as before. The Samsung test becomes `StringsKt.equals(Build.MANUFACTURER, "samsung", true)`. I assume `TextCompare.isSame` was case-insensitive, but I need to check that before relying on it. The Main10 override to profile 2 for 10-bit H.265 is left alone.

In the logging block I call `encoderInfo.isSoftwareOnly()` and `encoderInfo.isVendor()` directly. Both methods only exist from API 29, and that branch already sits behind `Build.VERSION.SDK_INT >= 29`. The lower-API branch keeps using `getName()`, so older devices never reach the new calls. The codec name lookup becomes `CodecSupport.getCodecName`, so `CodecSupport` must expose it under that name. That still needs a look alongside this edit. The whole block sits inside a try whose comment says failures never stop encoder creation, and that stays true.

Once the imports of `runtime.NullChecks`, `text.TextCompare`, `text.TextSearch` and `app.camera2.ApiCompat` go, I need to check whether any other class still uses them before those helpers can be deleted. The Kotlin stdlib is probably already on the classpath, since other classes reference `kotlin.*`, but I will confirm that at build time.

Tests should pin down the following:
- A null `bitDepth`, `executor` or `config` still throws, and the message names that parameter.
- A config whose MIME type does not share the codec's prefix gets profile -1.
- A matching prefix keeps the config's profile, and letter case makes no difference to the match.
- 10-bit H.265 always ends up with profile 2.
- The Samsung level lookup triggers whatever the case of the manufacturer string.
- Encoder creation succeeds below API 29, where the log path must avoid the API-29-only methods.